Every network call in the app builds a brand-new Volley request queue, including each fetch on the order screen: products, rates, headquarters, grand total and the rest. Each queue starts its own dispatcher threads, and those threads keep running because nothing ever stops the queue. Moving between screens and fetching data therefore piles up idle threads and wastes memory for as long as the process lives. All screens should send their requests through one queue that lives for the whole app, without holding on to any activity. What each request does and how it is answered should not change.

Right now the order activity calls Volley.newRequestQueue in about a dozen places. It passes Order.this in some and `this` in others, sometimes adding straight to the new queue and sometimes keeping it in a local RequestQueue first. Other screens such as MainActivity, DCRreport, DoctorCalls, GiftDetails and MissedDoctorList follow the same pattern, some with getApplicationContext(). Two of them even carry a comment admitting that a new queue is built on every call. None of these queues is ever stopped, so each one leaves its cache and network dispatcher threads alive after its single request is done.

The fix is one queue for the whole process. Api is already the shared static holder for the base URL and endpoint strings, so a lazily created queue fits there as a static requestQueue(Context) accessor. It builds the queue once on context.getApplicationContext() and returns the same instance afterwards. Using the application context matters because several callers pass an activity, and a static field that kept an activity alive would leak it. With the application context, callers can pass whatever context they have, and I only swap the factory call at each site.

I considered a custom Application subclass that owns the queue. It would need a manifest change and casts at every call site. Another option was to stop each queue after its response, but that still spins up threads per call and needs handling on both the success and error paths. The static accessor is the smallest change that removes the repeated thread creation. The lazy init is not synchronized. Every caller here runs on the main thread, so a race is unlikely, though the accessor is probably worth a look if anything ever calls it from a worker.

In this file I drop the Volley import, since nothing else uses it once every newRequestQueue call is gone. The same goes for each other activity, and the two stale comments about building a new queue go with it. Each call site keeps the context argument it already had, so the requests, listeners and progress-dialog handling behave as before. Further activities outside this set probably do the same thing and should be swept too.

A test should check that repeated calls to Api.requestQueue return the same instance, whether given an activity or the application context. It should also check that the queue holds the application context rather than the activity. An instrumented check that opening the order screen and running its fetches does not grow the live thread count would show the actual benefit.